The patient-list adapters for renal transplant screens set up each row through single-letter calls on the view holder: r, m, t, s and n. Nobody reading the code can tell what each one does without tracing it. I want these rows written against the view holder's named methods, so the intent reads directly: setting text, showing or hiding a view, tinting text, or swapping an image. What users see must not change. That covers the name, the "诊断:" diagnosis line and the "暂无腹透" fallback.

In this fragment's convert method, the row puts the patient's name into tv_name with helper.r. It then decides on the diagnosis line. If both getDiagnosis and getDiagnosisOther are empty, tv_disease is hidden with helper.m(..., false). Otherwise the line is shown and reads "诊断:" followed by whichever field has text, or both fields joined by a comma. The content line is always shown through helper.m(..., true). When getMsg is empty it falls back to "暂无腹透". Why r and m are named this way is unclear, and that is the whole problem: the calls say nothing about what they do.

I am swapping each cryptic call for the holder's descriptively named equivalent: r becomes setText and m becomes setGone. The same pattern repeats in sibling screens, so it makes sense to do it consistently across all of them. That includes the management activity, the patient selection activity and the expandable adapter. There t maps to setVisible, s to setTextColor and n to setImageResource, and the chained calls keep chaining. Other files also change, and I still need to check that the holder class probably exposes these named methods with the same signatures. I am not touching the logic itself. The branching on the two diagnosis fields stays exactly as it is.

One subtlety needs care: setGone takes a flag meaning "visible". Passing true keeps the view shown and passing false collapses it. So m(..., false) must become setGone(..., false), not an inverted value, or the diagnosis line would appear for empty patients. A test should bind rows with four combinations: only diagnosis, only the other diagnosis, both, and neither. It should assert "诊断:A", "诊断:B", "诊断:A,B", and a hidden tv_disease in the last case. It should also assert that tv_content stays visible and shows "暂无腹透" when the message is empty.